The RecyclerView adapters explicitly cast the result of every findViewById call in their view holders and creation code, for example (TextView) view.findViewById(...). The build's compile SDK provides a generic findViewById, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the adapters. The goal is to drop the unnecessary casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

OrderAdapter looks up the cancel TextView in its creation path so it can attach the click listener. FooterViewHolder and OrderViewHolder then look up their progress bar, loading text, end layout, order number, cancel, total price, status and details list views. Each lookup is wrapped in an explicit cast to the field's type. Since the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint flags every one. SignNoteAdapter, OwnGoodsAdapter, AdvanceNoteAdapter, CashNoteAdapter and ProprietaryGoodsAdapter follow the same pattern, so I'll fix them together and keep the warning set consistent.

The alternative is to switch to view binding or a helper, but that is a larger structural change. Simply deleting the casts keeps each line doing exactly what it did. All the targets are declared fields or typed locals such as TextView cancelView, CheckBox checkBox and ImageView shareImage, so inference has a concrete type every time. I should watch for any lookup whose result goes straight into a method call or into a var-less expression without a typed target, because there inference would fall back to View and the cast would still be needed. None of the spots I'm touching are like that.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The comments about listeners being read at creation time stay as they are. A test only has to confirm that the project compiles and that order and footer rows still bind their views. The remaining adapters not covered yet probably need the same sweep.